The depot map markers style their count label through helpers in `h.c.a.bc` whose names (`e`, `b`) say nothing about what they do. The same helpers are called from several other places in the app. The "zero cars" styling should instead use the Anko library's named text-colour and background-resource setters. The code then reads clearly, builds against the published library, and styles markers the same way as the site markers and the other screens.

When a depot's count parses to 0, or when the count label is set to "0" in the fallback path, the mapper styles the label the same way. If the fragment still has a context, it sets the text colour to `color_adadad`, then sets the `bg_radius_9_cacaca` background, and the marker image becomes `home_car_0`. The colour and background go through `h.c.a.bc.e` and `h.c.a.bc.b`. Those names are unclear. From the arguments, `e` takes a colour int and probably sets text colour, and `b` takes a drawable id and probably sets a background resource. I will map them to Anko's `Sdk27PropertiesKt.setTextColor` and `setBackgroundResource`.

I could call `countText.setTextColor` and `setBackgroundResource` directly on the view. However, the same swap is going in everywhere these helpers appear: `SiteMarkerMapper`, `AmountAdapter`, `WechatSelectConsumer`, and the Kotlin `textColor` property in the toast helper. Using the Anko entry points keeps every call site on one library and keeps the edits mechanical. I'll fully qualify the class here because this file already spells out `R` references in full.

The null-context guard stays as it is. Without a context the text colour is simply not touched, but the background and image are still set. The order matters because `BitmapMapUtil.convertViewToBitmap` snapshots the view afterwards, so all styling has to happen before that call. The site mapper needs the identical edit. A test should inflate a depot marker with count "0" and check for the gray text colour, the `cacaca` background and the `home_car_0` image. It should also check that a non-zero count gets `home_car_1`.